The four toolbar icon composables (undo, hint, eraser, pencil) take their tint through a Dutch-named `kleur` parameter, unlike the `color` naming Compose uses. Their callers in the sudoku screen's composable singletons should pass the tint through a `color` parameter, so the icon API reads consistently.

In `SudokuSchermComposableSingletons`, lambdas 9 through 12 each take a `Color` named `kleur`. Each one draws one of `OngedaanMakenIcoon`, `HintIcoon`, `GumIcoon` or `PotloodIcoon` at `Modifier.size(20.dp)` and forwards the colour through a named `kleur` argument. The icon functions' parameter is being renamed to `color`, probably in the files that define these icons, so these named arguments would no longer compile. I change only the argument name at each call site. I leave the lambda's own parameter as `kleur` because it is local and not part of any signature. I also keep the size at 20 dp, as the comment asks that the four stay in step.

The other callers of these four icons still need a search for `kleur =`, because any that are missed will fail to compile rather than misbehave at runtime. Since this is a pure rename, the compiler is the main guard. A simple UI or screenshot check would confirm that each tool icon still renders with the tint passed to it.